Rule scripts that run when an article is saved cannot check that a field such as `summary` is present through the article's fields helper, the way rule authors expect to. Scripts should be able to call `ctx.article.fields.required('summary')` and then keep running normally.

Today the article wrapper handed to rule scripts offers `isChanged`, `oldValue` and plain property assignment like `content`. The test rule in `an article rule runs when an article is saved` uses only those. A script that goes through `ctx.article.fields` probably fails, because that helper is either missing on the article wrapper or missing `required`. The fix belongs in the scripting bridge, which means the rule runner's binding for entities, so that article objects expose `fields` the same way other entity types likely do. It should not be a special case inside this one rule. I still need to check how the other wrappers implement `fields` and reuse that.

For the test I add the `required('summary')` call to the existing rule instead of writing a new one. The same assertions still hold after that: creation yields "was null" and the POST yields "was first". That pins down that `required` passes when summary is present and does not abort the action or change its result.